In the job detail screen's path settings sheet, the "define path" and "actual path" switches are crossed. Each switch starts from the other one's visibility and changes the other one's list. Each switch should reflect and control its own path list, so drivers see the path they ask for.

In the click handler that opens PathSettingDialog, definePathCallback writes viewModel.actualPathListVisibility and actualPathCallback writes viewModel.defineJobListVisibility, and then each calls redrawJob(fragment). Flipping "define path" therefore toggles the actual path list, and the other way round. The dialog's onViewCreated has the same crossing when it seeds the switches: swActualPath reads defineJobListVisibility and swDefinePath reads actualPathListVisibility. I will swap the two assignments in the callbacks so each one writes its own field, and in the dialog I will seed each switch from its own flag. I fix both sides because fixing only one would still leave the switches showing the wrong state when the sheet reopens.

The dialog attaches its listeners after setting isChecked, so seeding the switches fires no callback and the redraw order stays the same. A test should open the sheet with only one flag set and check that the matching switch is on. It should then toggle each switch and check that only its own field and list change.